View models and screens across the app build on several competing base packages, with different names for the same ideas: the base view model, its event marker type, and the error logger. Each screen therefore depends on a different copy. The alcohol check-in view model should use the single shared view-model base, event type and logger that the rest of the app is moving to, so that all screens follow one convention.

AlcoholCheckInViewModel extends base.BaseViewModel typed on base.ViewEvent. Its UiEvent sealed class implements ViewEvent, and CloseEvent also implements ViewEvent.Close. When the input text does not parse as a number, it reports the NumberFormatException through ExceptionLogger.log and falls back to 0.0. The other view models being moved (StepCompletedViewModel, LogCigarettesViewModel, ObnoVoReasonsViewModel, FullScreenCheckInViewModel) now point at app.mvvm.BaseViewModel and app.mvvm.ViewModelEvent, and all but LogCigarettesViewModel at logging.Logger. SettingsActivity's onEvent also now takes a ViewModelEvent. This file has to match them, or it stays tied to a package that is being retired.

The change is a rename and nothing more. I swap the imports, make the view model generic over ViewModelEvent, point UiEvent at it, mark CloseEvent as ViewModelEvent.Close, and call Logger.log in the catch block. Parsing, the 0.0 fallback and the save rule stay exactly as they are.

One thing still needs a look: ViewModelEvent must really have a Close subtype. Whatever screen treats Close as a request to finish probably checks for that marker, and CloseEvent has to keep matching it there. Logger.log also needs an overload that takes a throwable. For tests, I want non-numeric input to still give 0.0 without crashing, and CloseEvent to still be recognised as a Close event.